The app cannot mark a player's FICA questionnaire as answered, and it cannot fetch the player's document as a PDF. The user API needs both server calls so the consent flows can finish the questionnaire step and show or save the player's document.

Today `UserApi` has endpoints such as `activatePlayer` that take an encoded `path` and return a `Single<BaseResponse<...>>`. There is no call that records the FICA questionnaire and none that returns the player's PDF. I am adding a POST to `{path}/ficaQuestionnaire` with no body, and a GET to `{path}/getPlayerDocumentPdf`. Both follow the existing style of an encoded path segment and a `BaseResponse` wrapper. The questionnaire answer probably carries no useful data, so I type it `BaseResponse<Any?>`. The callers only complete on it, which is why `handleEmptyResult` has to accept a missing `data` and give Unit instead of failing.

The PDF comes back as a Base64 string in `data`. I keep it as a String here and decode it to bytes in a mapper. I do not convert it in the API layer or stream raw bytes, because the JSON envelope still has to be checked for `success`.

A test should check that a response with `success` set and null data gives Unit. It should also check that the Base64 decoding returns the original bytes.